When the server's reply to a cart look-up on the product detail screen is not JSON, the app swallows the parse failure: no message appears and the waiting dialog can stay open. The dialog should close and the user should see the usual request-error message. Test this.

In ProductDisplayDetailActivity the cart look-up task catches JSONException, prints the stack trace and publishes nothing. Only a HugeError reaches onProgressUpdate, so a non-JSON reply gives no feedback. Gson's JsonParseException also escapes GsonUtil without being turned into a JSONException, so it is probably not caught there at all. My fix is for GsonUtil to rethrow parse failures as JSONException. The task then publishes a HugeError built from service_request_error, and the error path that already exists shows the toast and closes the dialog. I prefer this to adding a second way of showing errors. FavouritesTask, login and the no-login payment flow have the same hole and get the same treatment. FavouritesTask also needs its onProgressUpdate to actually toast.

For the test in this file I use answerOnce to have a loopback socket answer "<html>" with status 200. The test taps cartBtn, waits for the service_request_error toast, then asserts that the latest dialog is no longer showing. Before the tap it calls allowTap, since the earlier tap probably set a guard.